The Workspace class, like several other launcher classes, carries redundant casts, such as `(Object) item` passed to `isWorkspaceItem` and `(Object) this` passed to `setSourceObject`. They add noise, trigger IDE and lint warnings, and make the drag-start conditions harder to read. These casts should go, and behaviour must stay exactly as it is today.

In Workspace, both the long-press drag check and the click path test whether the item is an AppInfo, LauncherAppWidgetInfo or FolderInfo, or whether `isWorkspaceItem` accepts it. Each wraps the argument in an `(Object)` cast. The click path also casts `this` to Object before calling `setSourceObject` on the SlidingDragController. An upcast to Object never changes overload resolution when the target takes Object, so these casts do nothing at runtime. Still, I should confirm that `isWorkspaceItem` and `setSourceObject` have no narrower overloads that dropping the cast would pick instead. I am keeping the `(SlidingDragController) dragController` downcast because the field's declared type in this class may well need it.

The same cleanup runs across related classes, including MagicDockbar, FolderDropHandler, LoaderThread and BaseLauncherModel, so the codebase stays consistent. The braceless `if` in the click path stays structured as it is, so `setClickView` still runs even in lock mode. No new test is needed. The existing drag-start and lock-mode behaviour should simply keep passing.